Several scan routines in the junk scanner are hard to follow. They read the same field or constant more than once inside a single expression, and they build folder paths inline. The combined-paths report, the QQ game and translator dictionary folder checks, the check that posts the finished-scan event, and the leftover-path handling all have this problem. We want these spots written so that each condition and path build is easy to read and review. Scan results, reported sizes, the paths checked and when the event fires must stay exactly as they are today.

The junk scan job has a few places where one value is read several times inside a single construct. When scannedFiles is non-empty, the summary JunkInfo with category 41 gets scannedFiles and totalFolderSize written straight into relatedPaths and size. The QQ game and translator blocks build paths from File.separator each time. The event gate checks bits 0x2 and 0x1 of jobFlags with two separate reads. The leftover-path branch reads this.leftScanPaths for its null and size checks. None of this is wrong, but it is noisy to review. The goal is to pull each value into a named local once and then use that name.

For the category 41 item, I take paths from scannedFiles and size from totalFolderSize just before building the JunkInfo, then assign those. The constructor arguments, category 41 and level 2 stay the same, and sendScanItem still gets the same object. In the QQ game loop I capture File.separator once per root and use it for both the ".QQGame" path and the "tencent/QQGame" path. The second path still adds its own leading "/", so the doubled slash is still there. The comment says java.io.File collapses it, so the resolved directory does not change. I am not touching that string here; I only update the comment to refer to the local. The translator block gets the same treatment: one separator local feeds both the joinPath call for "offlineDict" and the joinParts call for "flashcards". The two helper calls are left as they are, because switching helpers could change the path built.

In the event gate I read jobFlags into a local and test both bits on that. The comment there says each caller sets its bit and calls in while holding the job's lock. So this is mainly for readability, though it also means both bit tests see one snapshot. The Range(jobType, version) post is otherwise unchanged. I make no claim beyond that about concurrency.

For leftScanPaths, I put the field in a local for the null and size check. The for loop that follows still walks this.leftScanPaths directly. I leave it that way on purpose, so the iteration reads exactly what it reads now. It could be tidied later, but keeping it means the guard and the loop act as before.

Other scanner code has the same pattern. The residual scanner assigns f.getName() into newPathList through a named local in both of its "<<<" branches, so the style stays consistent across scanners. I could have made broader changes, such as fixing the doubled slash or rewriting the path builders, but I am holding them back so this stays a pure readability pass.

Since nothing should change in behaviour, tests should pin down current output. The category 41 item should carry the same path set and total size. A root holding ".QQGame" and "tencent/QQGame" folders should still be found and reported. The "offlineDict" and "flashcards" folders should still be found under each root. The Range event should post once, and only after both bits are set. A null or empty leftScanPaths should skip the leftover loop.